The dashboard tests that check the Home balance are fragile. They wait for the balance text to be non-empty and then read it. After a transfer or a sale, the tests wipe the field by hand and resume the activity so that the next wait does not return the old value. That reaches into the view only to make the test's wait work, and it can still catch a stale or in-between value. I want each balance check to wait until Home actually shows the expected amount, with no manual clearing of the view between steps.

Right now `homeBalance()` idles until the `myframe` container holds a `Home` fragment and `Home.tv_current_bal` has some text, then returns that text for an `assertEquals`. Any non-empty value ends the wait. So after a balance change, a test that pauses and resumes the controller would read the old balance straight away. The tests avoid that by calling `Home.tv_current_bal.setText("")` before `controller.pause().resume()`. Clearing the field is only there to make the helper's exit condition fire at the right moment. It is also a race: if anything writes into the view before the refresh lands, the wait can end on a value that is not the refreshed balance.

A better helper takes the expected balance and idles until the fragment is `Home` and the field's text equals it exactly. With that, "wait for a refresh" and "check the value" become one step. The manual clear can go from both `homeShowsTheBalanceAfterATransfer` and `qrPayAndRepeatFuellingFromHomeReachAPaidSale`. The callers that asserted "1500.00", "1000.00", "1300.00", "500.00" and "800.00" each become a single call with that string. I call `balance.equals(...)` on the expected string so a null from `getText().toString()` is not a problem. A wrong value no longer gives an `assertEquals` diff. It now surfaces as `StandIn.idleUntil` giving up. The message is less direct, but I accept that: the test can no longer pass by reading a stale value.

`logoutReturnsToMainLoggedOut` called `homeBalance()` only to wait until Home was up, and it ignored the result. It does not care about the amount, so it should wait just for `in(R.id.myframe) instanceof Home`. It should not pin a balance it never checks. The test that waits for the `confirm_oneEdt` dialog and then asserts "800.00" changes the same way as the others, and its reward assertion stays the same.

What the tests should pin down stays as it was: the starting balances, the balances after a transfer or sales once Home resumes, and the toolbar title and reward text. The only difference is that the view is no longer touched by the test. The old helper has no other callers in this class once these call sites change, so I remove it and add the new one in its place.